In Arabic, the near tab's titles are reversed: "lobby" comes first and "city" second. The pages behind them stay city first, game second, so tapping the lobby title shows the city list. Each title should open the page it names, and the city list should still open first.

Right now OneNearFragment reverses only the titles list when UIUtils.checkLanguage("ar") is true. The fragments list is always oneCityFragment and then gameFragment. That leaves each Arabic title over the other page. The simple fix is to put the titles back in the default order, but the reversed order is probably deliberate, so the tabs read right-to-left. I'll leave the titles as they are and reverse the fragment list the same way under the same check. Then the adapter pairs each title with its own page.

One side effect: in Arabic the city page becomes the last index, and the pager would open on index 0, which is the game. So I'll set the current item to fragments.size() - 1 for "ar" and to 0 otherwise. That keeps city as the first page shown. The stale comment about only the titles being reversed needs updating. In DiscoveryJobsTest I'll add a case with qualifiers "ar". It signs in, opens TAB_FOURTH, clicks the play_lobby title on near_tab_indictor, and asserts that the pager's current item is a OneGameFragment.